DisplayInfo carries some noise that makes it harder to read than it needs to be. Its hashCode copies each field into a local before testing and hashing it. Its Parcelable creator casts the result of reading the nested DisplayMode explicitly. Tidy both so the class reads plainly. Equal instances must keep hashing the same, and parcel round-trips must keep producing the same objects.

Right now hashCode copies name, mode and colorSpace into the locals nameValue, modeValue and colorSpaceValue. It null-checks each one and folds it in with a multiply by 31, and a null field contributes 0. The fields are read in the same method that uses them, so those locals add nothing for readability. I'll test and hash this.name, this.mode and this.colorSpace directly. The order, the zero for null and the 31 multipliers stay as they are, so hash values don't change and the all-null case still hashes to 0. I'm assuming the fields are final and only used on one thread. If any is mutable, reading it twice is a small difference, and I should check that.

In createFromParcel, readParcelable with DisplayInfo's class loader is cast to DisplayMode. That call is probably a generic method whose return type is inferred from the constructor's parameter, so the cast can go. With the cast gone, the comment should no longer say "the cast fails". It should say reading fails if a different Parcelable was written there, because the failure still happens at that point, just without a visible cast. The read order stays string, parcelable, string.

A test should pin down a few things. A round-trip through a Parcel should give back an equal DisplayInfo, with mode null and with mode non-null. Equal instances should have equal hashes, and an all-null instance should hash to 0.